The view-binding classes, MusicRecommendFragment_ViewBinding among them, look up their views through an unclear helper, c_2, and call its one-letter methods a and b. Nobody can tell what those calls do or which contract they follow. The binders should use the standard, readable ButterKnife binding utilities instead, with exactly the same views, ids and error descriptions, so the code can be understood and maintained.

Right now MusicRecommendFragment_ViewBinding assigns mEtSearch, mEmptyView, mRvMusic and mRefresh by calling c_2.b(source, id, description, Class). Each call passes a "field '…'" description and the expected type, which matches what ButterKnife's Utils.findRequiredViewAsType takes. Elsewhere, c_2.a shows up in a three-argument form that finds a view and in a four-argument form that casts it. Those line up with Utils.findRequiredView and Utils.castView. The binder already implements butterknife.Unbinder, so pointing it at butterknife.internal.Utils is the natural replacement. Writing a local helper would just add another opaque layer.

The swap is purely a name change. The ids, description strings and target classes stay exactly as they are, so any missing-view or wrong-type failure should still name the same field. Sibling binders use the same helper and need the same edit. TrendListFragment also resolves a colour through b_2.a, which maps to ContextCompat.getColor. The unbind methods are not part of this change. A test should inflate each layout and check that every field is bound to the right type, and that a missing id fails with the field's description in the message.